The payment cashier code still models a payment channel with a type called `PayChannel2`. The trailing "2" tells readers nothing and suggests a second, competing channel model exists. It appears throughout the channel list response, the channel source, the dispatcher, the channel view controller, the adapters and the pay flows. The channel type should be known simply as `PayChannel` everywhere it is used, so the code reads naturally and new code doesn't copy the odd name. Behaviour must stay exactly the same: same channel filtering, selection, validation and payment flow.

`PayChannelSource` holds four channel references, all typed as `PayChannel2`: `selectedChannel`, `fastChannel`, `channelList` and `payList`. Every method that touches a channel takes or returns that type. That covers `onChannelSelected`, `validateChannel`, `filterChannels`, `isChannelEnabled`, `isRestricted`, `isCardChannel`, `findBlankChannel`, and the getters and setters. `buildPayList` and `filterChannels` also build `ArrayList<PayChannel2>` instances. None of the logic depends on the name. It only calls things like `getType()` and passes channels on to `ChannelUtils` and the dispatcher.

The problem is purely the name. The "2" suffix implies a versioned or parallel type, yet this is the one channel model the cashier works with. Leaving it in place keeps confusing anyone reading the payment code, and it spreads into every new signature. I want the type itself to be called `PayChannel` and every reference to follow.

Java has no type alias, so I can't keep both names cheaply. A thin subclass or wrapper named `PayChannel` would leave two types in circulation. Callers would need casts or conversions at the boundaries, such as lists from `ChannelListResult` flowing into `PayChannelSource` and the adapters, and that is worse than the current state. A straight rename of the type and all its uses is mechanical and complete. It leaves nothing half-migrated.

That means every file that mentions the old name changes at the same time, or the build breaks. `ChannelListResult` must change, including its `fromJson` calls on the static factory. So must `CashierChannelViewController` with its adapter's `getItem` and `getPayChannelGroup`, `PaymodeViewControllerDispatcher`, `AliPayFlow.findChannel`, and `PayChannelAdapter`'s constructor and field. The other pay flows and adapters still need a look for any remaining import. The class file is probably renamed as well. Before doing this I need to confirm that nothing else in the `com.baidu.platformsdk.pay.channel` package, or on any import path these files use, is already named `PayChannel`. A clash there would make the rename ambiguous or silently bind to the wrong class.

I expect no behavioural edge cases, because only declared types change. Some things are still worth keeping in mind. `findBlankChannel` compares `getType()` with an empty string. `isCardChannel` checks for "GameCardPay" and "RechargeCardPay". `filterChannels` returns null for a null input and otherwise skips disabled channels when the order is not a recharge order. None of this should move. Generic list types must be updated consistently, so that `getPayList()` returns the same element type that `AliPayFlow` and the dispatcher's `refresh` loop iterate over.

For verification, the main check is that the whole project compiles with no reference to the old name left. Beyond that, existing behaviour should be pinned down:
- `ChannelListResult.fromJson` still fills the fast channel, the list, and the selected channel whose type matches "Selected".
- `filterChannels` still drops disabled channels for non-recharge orders.
- `isCardChannel` still recognises the two card types.
- `findBlankChannel` still finds an empty-typed channel, checking the fast channel first.